SDK event callbacks currently report their event types as bare integers: 9 and 16 for init success and failure, 8 for logout, 4 and 5 for payment complete and cancelled. Game integrators and maintainers have to guess what these numbers mean. The event codes should come from one shared, named definition, so the meaning is clear where the code is written and stays consistent across the SDK.

In InitRequestCallback, when the reply parses and the code branch succeeds, both initListener and eventListener get onEvent(code, 9), and on a non-zero code both get 16. On transport failure only initListener gets onEvent(-3, 16). A comment has to explain what 9 and 16 mean. The same thing happens elsewhere. ForcedOfflineCallback sends 8 for logout, and OrderQueryCallback sends 4 for a completed order and 5 for a cancelled one. The numbers are only meaningful to whoever already knows the table.

I'm adding a constants holder in the constant package next to JConstant. It gets named codes for init success and failure, logout, and pay complete and cancel, and each of these call sites switches to them. I'm not turning this into an enum. The listener signature takes an int, and integrators probably already compare against the raw values, so the wire values must not change. Each constant has to equal exactly the literal it replaces: 9, 16, 8, 4 and 5. The -3 first argument is a different kind of value, an error code and not an event type, so I leave it alone. The current asymmetry stays as it is: eventListener is never told about transport failure. A test should assert the constant values against those literals, and check that each listener still receives the same pair of values on success, on a non-zero code, and on failure.